RemoteConfigRepository exposes simple read-only values such as the A/B test keys, maintenance config, config-set and init-completed flags as getter-style methods. Kotlin callers want to read them as ordinary properties. The use cases that consume them need to follow the repository's new property-style API so the project keeps compiling.

In ObserveRemoteConfigChangesUseCase, the config-update handler refreshes first and then passes the update on. It does this only when refreshOnABTestKeysUpdated is set, the updated key set is non-empty, and at least one updated key is among remoteConfigRepository.getAbTestKeys(). The repository is moving these accessors to Kotlin properties: abTestKeys, maintenance, isConfigSet and isInitCompleted. So the call here becomes abTestKeys. Nothing else in this condition changes: the cast to a_2, the emptiness check, and the retryWithDelay(3) refresh all stay as they are.

I switch to property access rather than keeping a getter shim on the repository. That way the API has a single form. The other use cases (IsRemoteConfigSet, IsRemoteConfigInit, ObserveMaintenance, GetMaintenanceRemoteConfig) get the same treatment. Any remaining callers of the old getters still need a search. One thing to check is whether abTestKeys is recomputed on each read or cached, since it is read up to once per updated key. A test should confirm that a refresh still fires only when an updated key matches an A/B test key.